The message handler in the Update class has stray semicolons before each `break` and after the switch's closing brace. They compile, but they look like mistakes, trip linters and confuse readers. Clean up the formatting without changing how any message is handled.

Cases 5 through 9 of the handler's switch each end with `;break;` at the wrong indentation, and the switch closes with `};`. Each leading semicolon is an empty statement, and the one after the brace is just as empty. So the code runs correctly, but it reads as if something was meant to sit there, and static analysis probably flags these as empty statements. I want to drop the extra semicolons and indent each `break` to match its case body. Nothing else needs to change.

This is purely cosmetic. Control flow, the toasts, the progress dialog updates and the call to `super.handleMessage(msg)` all stay the same. Case 10 has no `break` and runs straight into the empty `default`. I am leaving that flow as it is, because this cleanup should not change behaviour. There is nothing new to test. The file only needs to compile, and the existing download-progress paths should behave as before.